The pro list in ProSubListAdapter crashes when an item has no pro level name. The title tag text is measured to size the tag view, and a missing level name breaks that. Items without a level should show an empty tag and keep the list working instead of crashing.

Right now the bind code takes item.getProLevelName(), sets it as the text of titleTagView, and then passes the same string to the view's paint measureText to work out the tag width. An existing comment even says getProLevelName must not be null, but nothing enforces that. If the data comes back without a level name, measureText gets null and probably throws, so the whole list fails for one bad item. The width is the measured length plus an extra 14, handed to setWidth in pixels.

I'd rather coerce null to an empty string once, at the point where titleTag is assigned, than wrap the measuring in a check. That way both setText and measureText see the same value, and an empty tag measures as zero, giving a width of just the 14 extra. I also need to update the comment so it describes the new behavior. A test should bind an item whose level name is null and check that it does not crash, that the tag text is empty, and that the width comes out as the bare extra amount.